The DNS diagnostics code that reads the `dns` section of the tunnel config doesn't build. It declares its JSON values with a `JsonNode` type that doesn't match the kotlinx.serialization JSON types used elsewhere in the file (`JsonObject`, `JsonArray`, primitives). Other config and DNS code is being moved onto the kotlinx.serialization element types, and this file needs to follow. Diagnostics should then behave as before. It should read the first server's `type` and `server` and each server's `tag` (treating a missing tag as empty) from the same config.

The diagnostics routine decodes the config string with `JsonDecoder.DEFAULT.decode(JsonOptions.INSTANCE, config)` and takes `dns` from the root object. It reads `servers` from that object, then the first server's `type` and `server` as primitive content. Finally it walks every server to collect its `tag`, and a null tag becomes an empty string. Every intermediate value it has not yet narrowed is typed and cast as `JsonNode`. The objects and arrays it narrows to are `JsonObject` and `JsonArray`, and the helpers `JsonElements.asJsonObject` and `asJsonPrimitive` work on those. The mismatch is that `JsonNode` is not the common supertype of these library classes, so the declarations and casts don't line up with the library's types. The file also lacks imports for the kotlinx classes it names.

The fix is to declare and cast these locals as kotlinx.serialization's `JsonElement`, the base of `JsonObject`, `JsonArray` and `JsonPrimitive`. I also need to import `JsonElement`, `JsonObject` and `JsonArray` from `kotlinx.serialization.json`. I'm not adding a wrapper or an adapter layer, because the related probe, connection-info and config-parser code are moving to the same library types. Keeping one vocabulary across them is simpler than translating between two. The control flow, the null checks, the `instanceof JsonArray` narrowing and the empty-tag default all stay as they are.

Some things still need a look. The tag loop reads `servers.content` and iterates it. The config parser stops using `.content` on objects and arrays and iterates them directly as `Map`/`List`. I should check whether `content` resolves on the library's `JsonArray` here, or whether this loop needs the same treatment. I also want to confirm that `JsonElements`, `CollectionUtils.firstOrNull` and the decoder accept and return `JsonElement`, and that the rest of the file compiles with the new types.

A test should feed configs through this path and check the extracted values. One config should have a populated `dns.servers` list, and another should have a server without a `tag`, which must come out as an empty tag. A config with no `dns` section or no `servers` should still produce no type or server. A test should also pin down the branch where `servers` is not an array, so that it keeps behaving as it does today.